The callback that handles the result of saving a new connection no longer fits the event-sink interface the save flow uses, and it still routes through activity helpers that are going away. When the server rejects the password, the user should be re-prompted; otherwise, a save error should appear.

Today ConnectionSaveResultCallback implements onRequestFailed and onServerInfo. On a failure it checks for a type-1 request whose response has a non-null body. If so, it calls the static ConnectionEditActivity.showNameDialog; if not, it calls showConnectionError. The EventSink methods are now onRequest and onResult, so I rename both overrides. The activity also has instance methods for these outcomes. onBadPassword shows the badPassword toast and reopens the password dialog for the same connection. showSaveResult posts the error dialog to the UI thread. Calling these keeps this callback in line with ConnectionSaveCallback, which uses showSaveResult too.

The branch condition stays exactly as it is, and onResult stays empty. Unlike showSaveResult, onBadPassword does not hop to the UI thread itself, so I still need to check which thread onRequest arrives on. A test should cover four cases: a type-1 failure with a body goes to onBadPassword, while another type, a null response, or a null body goes to showSaveResult.